A config.json that a user has edited by hand and left with a syntax error, such as a trailing comma, should not stop the mod from starting or be replaced by a fresh default file. The mod should start on the built-in defaults and leave the broken file exactly as written so the user can fix it.

Right now the read and parse in the config loader sit inside a catch that only handles IOException. Gson reports malformed JSON with a runtime exception, probably JsonSyntaxException, so that error escapes the catch and ends the start. When the loader does reach its fallback, it builds a default Config and calls save unconditionally, which overwrites whatever was on disk. I'll widen the catch to Exception. In the fallback I'll call save only when CONFIG_PATH doesn't exist, so a first run still writes defaults but a broken file stays as it is. I could back up the bad file and write fresh defaults instead, but leaving it alone is simpler and leaves the user's own text for them to fix.

The same concern applies to MobItemPresets.json and the bookmark files. Each needs a marker set on a failed read so that later saves skip the write. save should also put the presets list back in a finally block, so a failed config.json write doesn't leave it empty in memory. For config.json itself, the test writes the trailing-comma file and clicks Day. It should see the default "/time set 1000" rather than the 2000 in the file, and the file's contents must be unchanged afterwards.